Several test helper classes each carry their own copy of the same view-tree walk: finding the first visible text view showing an exact text, and collecting the non-empty texts of visible text views. The copies have drifted, some checking for a null view and some not, some comparing text differently. The poster screen helpers should share one behaviour with the rest of the test suite.

In PosterScreens, findText walks the tree recursively. It returns null for a null or non-visible view, matches a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children, returning the first hit. texts builds a list through a private collect that skips non-visible views and adds only non-empty TextView texts, depth first. OrderScreens, Screens, MallScreens, IncomeFixture and LiveTest repeat the same walk with small differences. Screens and MallScreens compare with equals on toString, and only PosterScreens guards against a null view. Rather than pick one helper class as the home, I put the walk on AppDriver, which several of these helpers already import and which already has a collect for activity windows. I add a view-level texts there and a find that keeps the null guard and contentEquals. Here findText and texts then just delegate, and the private collect and the TextView import go. find returns TextView, which still fits findText's View return type.

ViewGroup and ArrayList probably still have other uses in this file, so they need a look before I drop them. Tests should pin down that findText returns null for a null, gone or invisible root. They should also show it picks the first match in child order, and that texts leaves out empty and hidden text views while keeping layout order.